If someone starts a left-eye test, leaves it with back, and then starts it again, the letters read in the abandoned run still count toward that eye's score. A fresh run of an eye's test should count only the letters read in that run. Otherwise the reported eyesight comes out too high.

The static scores array outlives each VersionTestActivity instance, since it is static. The comment on it says it is zeroed only after the eye-1 run has sent the scores on. So when an eye-0 run is abandoned through onBackPressed, whatever it added to scores[0] stays in the array. The next run of the same eye then adds to that leftover, and its total is wrong. The same happens for a repeated eye-1 run that never got as far as sending.

I'll reset scores[eye] in onCreate, right after eye is read from the "witchEye" extra. That way every run starts its own eye from zero. I don't want to reset the whole array, because the eye-0 result has to survive while the eye-1 run happens. The existing reset after sending stays as it is, and I'll update the array's comment to match. A test should run the left eye, press back after reading one letter, rerun it, read one letter, and assert that scores[0] is 1.